The test helper that launches screens the way the phone does hands back an activity before its delayed fade-in animations have run. Tests that check what the user sees can therefore find views still hidden or half-faded. The helper should return screens as a user would see them after waiting a moment.

Right now AppRunner drains each started activity, builds it with Robolectric.buildActivity(...).setup(), and then calls CmsTestSupport.idleUntil(() -> true). Because the condition is already true, that loop probably exits before it ever idles the main looper. Even if it idled once, a plain idle() only runs tasks that are due now. Fade-ins posted with a delay stay queued, and their target views keep their starting alpha or visibility when the test inspects them.

I plan to advance the paused main looper's clock explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That runs every task due within that window, which is what a user sees after a short wait. Three seconds is an assumption I still need to check against the longest fade delay plus its duration. I'm not reusing idleUntil with a real condition, because it waits on wall-clock time and has no general "animations done" signal to poll. For this I need to import Looper and java.time.Duration. A test should pin down that a screen with a delayed fade-in has its views fully shown once the runner returns.